The category selection screen refers to its networking classes and callbacks by unclear short names such as m, l, o.b_2, o.a_2, t and e_2, with callback and parameter methods all called a or l. It also reads the user id, the category list and the plan and free-submit flags from a settings object that the rest of the app is leaving behind. The screen should use the readable public request, listener and retry-policy API and read these values from the user session. The plan check, its POST parameters and its retry and caching behaviour must stay the same.

Today checkUserPlan builds a POST request (method 1) to General.getInstance().getApiUrl() using class l typed as m<String>. It passes an o.b_2 success callback whose a(String) handles the response, and an o.a_2 error callback whose a(t) shows a retry prompt. It overrides l() to supply the params action=checkUserPlanData and userId, then calls a(false) and a(new e_2(0, -1, 1)) before queueing. The overloaded a on the request is hard to read: one call turns caching off and the other sets the retry policy, but the names don't show that. The activity also takes the user id, the categories JSON, the membership status and the free-submit status from settings.

I'm mapping each piece onto the named API, the same way the other screens are being converted. That gives Request<String> built as a StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams for the POST body, setShouldCache(false), and setRetryPolicy(new DefaultRetryPolicy(0, -1, 1)). I keep the literal method code 1 and the same retry arguments so the behaviour stays the same. Swapping in a different HTTP client, or using constants for the method, would go beyond the goal and break the parallel with the sibling files.

For the data source I move every read to session: getUserId, getCategoriesJson, getFreeSubmitStatus, and getPlansStatus in place of getMembershipStatus. I still need to confirm that session is reachable from BaseActivity, that it exposes exactly these getters, and that getPlansStatus holds the same "on"/off value the membership flag used to. The gating condition itself is unchanged: check the plan only when plans are "on" and free submit is not "on", compared case-insensitively. If either getter can return null, equalsIgnoreCase would throw, so I'll check what defaults the session getters return. Any remaining uses of settings or the short-named classes elsewhere in the file also have to go, or it won't compile.

A test should check four things. The built request is a POST to the API URL with params exactly action=checkUserPlanData and the session's userId. Caching is off and the retry policy has timeout 0, max retries -1 and multiplier 1. checkUserPlan runs only when plans status is on and free submit is off. An error response shows the retry prompt.